TelveLioClient holds its session identifiers as a SessionStore and reads them through the primary and secondary fields. The code that builds this client and its ColorPalette uploader now passes the identifiers as a kotlin.Pair, so the types no longer line up. The client should take and read that pair directly. The User-Agent and x-session-id headers must keep their current values, and the project must build.

Today the constructor of TelveLioClient takes a SessionStore named sessionIdentifiers and keeps it in the field session. When the headers are built, session.primary goes in as the first format argument, next to "1.7.65", "1" and "Android", and session.secondary becomes the x-session-id header. ColorPalette, which this client keeps as uploader, is moving its config to a Pair and reads it with getFirst() and getSecond(). If only one of the two classes changes, the same identifiers show up as two different types. Whatever builds both objects would then have to convert between them.

I will change the field and the constructor parameter to kotlin.Pair. Both reads then call getFirst() and getSecond(), keeping the (String) casts because Pair is raw here. I will not wrap the pair back into a SessionStore, because that keeps two types for one value. The null checks and the order of the headers stay as they are. Every call site that builds TelveLioClient still needs a look to confirm it passes the pair in the same order. A test should check that the first element ends up in the User-Agent string and the second in x-session-id, and that the two are not swapped.